The data-binding classes map view ids to binding slots with raw integers such as 2131231460. Those numbers mean nothing to a reader, and they silently point at the wrong views whenever resource ids are renumbered. The mappings should name the intended views so they stay correct across builds.

Right now BindPhoneActivityBinding fills sViewIds with four literal ints mapped to slots 3 through 6. They stand for the title bar, phone field, code field and password field, but nothing in the source says so. The binding classes beside it repeat the same values: 2131231460 is the title bar in the register, personal data, feedback list and agreement bindings. Since R ids are assigned at build time, any new or removed resource can shift them, and then the lookup finds nothing or the wrong view.

The fix is to import com.garrotix.carrental.R and write R.id.title_bar, R.id.et_phone, R.id.et_code and R.id.et_pwd. The slot numbers stay as they are. I'm doing the same across every sibling binding instead of keeping a comment table of numbers, because only references the compiler checks survive renumbering. A test should inflate the bind-phone layout and check that slots 3 to 6 resolve to the title bar and the three edit texts.